On a pad, when someone calls in whose number is not in the cached check list, the app looks the caller up, and the result is then treated as if the user had dialled: it can place an outgoing call or put up the unregistered-user dialog. An incoming call should only get its logged address replaced with the caller's mobile number, and nothing should be dialled. Also, when the SIP helper starts without any sign-in options, outgoing calls should go out as voice calls, with a sane default resolution, rather than depending on unset settings.

Today routeIncomingCall pulls the user part out of the remote address and matches it against the check list. A hit calls updateLastEntryAddress with the mobile number. A miss calls callRouter.checkNumber(regNum). That helper reports back to SipHelper itself through showCheckInfo and showNotFound, and those callbacks are written for makeCall: they act on destination, the last number dialled. So an incoming lookup lands in code that dials or shows the unregistered-user dialog. That is the bug. One callback pair serves two flows that want different outcomes.

I could add a flag to SipHelper's showCheckInfo saying whether the pending lookup is incoming or outgoing. But that keeps two flows in one method, and a flag can go stale if an outgoing lookup starts while an incoming one is still pending. A separate CheckNumHelper with its own small CheckNumView is cleaner. Its showCheckInfo only calls updateLastEntryAddress, and only when the returned mobile is non-empty. Its showNotFound does nothing, because an unknown caller needs no dialog. The call being routed is kept in a field so the callback knows which log entry to update. If two incoming calls overlap, the later call replaces that field, and an earlier result would then update the wrong entry. I accept that for now because pads rarely get concurrent lookups, but it is worth noting. The else branch cannot run with a null clientCall, because getRemoteAddress is called on it before the check list is matched. So I need not check that updateLastEntryAddress copes with a null call, even though the hit branch guards against it and this branch does not. I also need to reword the comments so that showCheckInfo and showNotFound are described as serving makeCall only.

Separately, a SipHelper built with no param map leaves defaultCallType and resolution null. makeCall then probably fails to recognise the call as audio and starts the call screen with video. Giving the fields the defaults "audio" and "qcif" makes an unconfigured helper behave predictably. Any values passed in at sign-in still override them.

Tests should pin down two things. First, an incoming call on a pad from a number outside the check list starts no activity, and the last log entry's from field becomes the looked-up mobile number. Second, a helper built reflectively and initialized with a null map starts the call screen with _use_video false.